In challenge (bonus) mode the end-of-level results panel behaves like the campaign one and gets it wrong. The level score appears not to count up as it should, the total line adds the level score to the campaign score instead of showing the challenge total, and the reward panel waits on campaign progress before it can appear. The results and game-over text is also drawn in the title style rather than the normal body font. The challenge results should count up, show the right total and lead to the reward screen.

In the results branch of the paint routine, the reward panel only appears once resultTime is at or below zero and resultProgress has reached 1000. The displayed score is levelScore scaled by resultProgress / 1000, and the total line is gameState.getScore() plus that score, whatever the mode. In the challenge, resultProgress probably does not advance the way it does in the campaign, so the count-up, the total and the hand-off to the reward panel all depend on a value that does not fit this mode. I still need to check where resultProgress and resultTime are updated.

I want to branch on gameState.bonusMode inside the existing layout rather than add a second panel. The "counted" condition becomes resultTime <= 0 together with either bonus mode or resultProgress >= 1000. In bonus mode the score counts up from resultTime as 1000 - resultTime / 2, so it reaches the full levelScore when resultTime hits zero. That formula assumes resultTime starts no higher than 2000. A larger start would give a negative score at first, so I need to confirm the starting value. The total line shows GameScreen.totalScore in bonus mode. The campaign path keeps its resultProgress scaling and its getScore() + score total. The lives line and the best-score line, which appears only in bonus mode, stay as they are.

Separately, the results lines and the game-over help lines switch from titleLabel to font, so they use the same font as the popup text. A test should confirm that in bonus mode the score rises to levelScore as resultTime runs down, that the total equals totalScore, and that the reward panel appears once the timer ends even if resultProgress is below 1000. It should also check that campaign behaviour is unchanged.